FullBox currently extends a local Box2 interface, and its parse takes a local BoxInput. That leaves it incompatible with the mp4parser types (Box, DataSource, BoxParser, Container) that the rest of the box code is moving to. It should plug into that shared box model so implementations and parsers interoperate.

Right now FullBox extends Box2, and it restates the Box2 contract with parse(BoxInput, ByteBuffer, long, BoxParser). It relies on same-package names for BoxParser and Container. Alongside it, Box2's parse now takes a DataSource, and BoxParser.parseBox takes a DataSource and returns com.coremedia.iso.boxes.Box. Container now speaks in terms of Box, and MovieBox and DataReferenceBox are moving onto AbstractContainerBox. If FullBox stays on Box2 and BoxInput, its overrides no longer line up with what those parsers and containers expect. The fix is to make it extend com.coremedia.iso.boxes.Box and take a DataSource in parse. I also import BoxParser and Container from the library, so the parent type and the parser type match the library's.

Keeping Box2 as the parent while only swapping the parameter type would still leave FullBox outside the Box hierarchy that Container.getBoxes returns, so I switch the parent rather than patch the signature. Because every restated method is annotated @Override, any mismatch with Box's real signatures will surface at compile time. That is the main check, including getParent returning Container. Implementors of FullBox probably need their parse signatures updated too, and that still needs a look. A test should confirm that a FullBox implementation is accepted where a Box is expected, for example by appearing in Container.getBoxes(FullBox.class).